The `LibrarySessionCallback` property that holds the `MediaItemMapper` is named `items`. At call sites like `library.items.toMediaItem(...)`, that reads as a list of items, not a converter. The property should get a name that says it maps songs to media items, and every user should be updated.

`PlaybackItemsResolver` reaches the mapper through `library.items` in three places. One is the queue built from a parent's playable children. The other two are the album queue: once from READY downloads that match the album ID, and once from the album's loaded children when no download contains the target media ID. Inside `LibrarySessionCallback`, the star toggle also calls `items.toMediaItem(updated)` to build the replacement queue entry. The name `items` is easy to confuse with the `MediaItem` lists these same expressions produce. I'll rename the constructor property to `mediaItemMapper`, after its type.

This is a pure rename. Filtering, the null-dropping `mapNotNull`, the fallback order and the cancellation handling all stay as they are. I'll keep the property `internal` so the resolver can still reach it. Other users of the old name, such as tests or other classes that read `library.items`, probably exist and still need a look; the compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing.